Package-private visibility ranks itself wrongly against the built-in visibilities. It reports being more visible than protected, and it does not report being more visible than private-to-this. Comparisons should put package-private above private and private-to-this, and below public, protected and internal. The symbols test should pin this ordering down.

Right now PackagePrivacy.compareTo returns 0 only for the same instance. It returns 1 only for PrivateVisibility.PRIVATE or ProtectedVisibility.PROTECTED, and -1 for everything else. So package-private ranks above protected, which is wrong. Private-to-this is also missing from the "less visible" set, so it falls through to -1 even though it is narrower than private. The fix is to swap PROTECTED for the PRIVATE_TO_THIS instance from VisibilityConstants.INSTANCE. That is the builtInVisibilities local the method already fetches but never uses. Protected then drops into the -1 branch with public and internal. Because the comparisons are by identity, fetching through that accessor should give the same object the test passes in, though that is worth confirming. The comment above the check has to change with it.

In SymbolsTest I am extending the existing assertion so it adds PRIVATE_TO_THIS to the list and flips PROTECTED to -1. For PUBLIC, PRIVATE, PRIVATE_TO_THIS, PROTECTED, the instance itself and INTERNAL it expects -1, 1, 1, -1, 0, -1.